In the U_MUTE handler, the shared mute flag is only updated when a first parameter is present. Otherwise it is silently left unchanged. CarPx3 reads this flag to decide whether to delay volume reports, so a stale value quietly skews them. Every U_MUTE should update the flag from its first value, the same way across all car classes, so a malformed event shows up instead of hiding.

Right now `Utils.bMute` is set only inside `JTools.check(vs, 0)`. The assignment comes before the volume-bar check, which is meant to keep the flag current even with no bar on screen. When the check fails, though, the old mute state just stays in place, and CarPx3 keeps delaying volume reports (or not) based on it. The other car classes carry the same guard in slightly different forms: a braced block, a one-line if, and a ternary that falls back to the old value. I want them all to behave the same way. So I assign `vs[0] == 1` directly and update the comment to match.

The edge case is a null or empty `vs`. That now throws at the assignment instead of being skipped. I expect U_MUTE always carries a value, but the code that dispatches it still needs a look. The inner `JTools.check` that gates the animation can stay; it becomes redundant but is harmless. A test should show that `[1]` sets the flag true and `[0]` sets it false even when both bars are null, and that an empty array no longer passes silently.